The crop callbacks and other emitter users cast their emitter field to SingleEmitter at every onSuccess or onError call, even where the variable is already declared as SingleEmitter. The casts add noise and hide the real type. Every call site should read cleanly with the same behaviour.

In NetworkCropCallback, onCropFailure calls ((SingleEmitter) this.emitter).onError(th). The success path copies the field into a local declared as SingleEmitter and then casts that same local again before onSuccess(updated). That second cast does nothing. It is probably there because the field's declared type was once looser or raw. The same pattern runs through LocalCropCallback, SmartCropCallback, CollageTask, the image targets and the emitter or consumer classes. The fix is to drop the casts and call onError and onSuccess directly.

For each field or parameter that loses its cast, I still need to confirm that the declared type is SingleEmitter and not Object or a raw supertype. If one is not, I will narrow the declaration instead of keeping the cast. This is behaviour-neutral. The order of the emitter call relative to System.gc() stays the same, and SmartCropCallback's isDisposed guards stay in place. A compile plus the existing worker tests should be enough to confirm that success and error still reach subscribers.